In the cloud file browser, the breadcrumb bar never shows the library itself, only the folders below it. At the library root the breadcrumb is empty. The library should be the first breadcrumb so users can see where they are and tap back to the root.

When the folder listing comes back, the code walks the "path" array inside the "path" object with a position counter i. For position 0 it builds a Component from the enclosing object's "id" and "name" and marks it with setDiffer(true). It never adds that Component to titleBundles, though. Only the later entries, which are built from each array element's own id, reach the list. So the library crumb is always missing. When the array has a single entry, as at the library root, titleBundles ends up empty. The old comments described this behaviour, but it is the bug.

The fix is to add the component in the i == 0 branch as well. I will also reword the comment to say that the first slot is the library and the rest are folders. I am keeping the idea of filling slot 0 from the enclosing object and not from the array element, because the code deliberately reads the library's id and name there. Whatever consumes titleBundles and the differ flag probably needs a check to see how a tap on the library crumb is handled.

A test should cover two cases. With a one-entry path, there is exactly one breadcrumb carrying the library name. With a deeper path, the library comes first, followed by the folders in order.